When a task flow binding asks for its region to be refreshed while the region is empty, the region controller still tries to restart the task flow in place, even though an empty region has no view port to restart in. The region should instead come back fresh the next time it is used, so that a refresh request on an empty region works like one on any other region.

Today refreshRegion begins the region unless the caller already has, then calls regionModel.refresh whenever binding.shouldRefreshRegion() is true, and only afterwards checks isEmptyRegion before refreshing the current binding container. Restarting in place means a new view port takes the place of the current one, and an empty region has none, so the refresh probably has nothing to act on. The model already knows another route: called outside its region, refresh releases it, and the next model obtained for that client id starts a new view port.

So when the region is empty and I am the one who began it, I skip the refresh and only note that it must be released. Once processEndRegion has run in the finally block, I call binding.releaseFullRecursive(), so the release happens after the region is ended rather than inside it. If the caller began the region, I keep the in-place refresh, because I cannot end their region early. If the body throws, no release happens. The method comment of refreshRegion needs a line about this. A test should show that an empty region with a pending refresh is released, and that the next model for it starts afresh.